Editing a saved M3U list lets me rename it to a name that another list already has, although adding a new list with that name is refused. Worse, after any refused attempt, such as an empty name or a clashing name, the same dialog quietly drops out of edit mode, so the next try creates a second list instead of renaming the one I opened. Editing should refuse a name used by another stored list, with the same "already" message that add mode shows. The dialog should stay in edit mode until a save actually goes through.

The save handler branches on `edit`. In add mode it loops over `myLinks`, refuses a clashing name with the `already_list` toast, and otherwise plays the check animation and schedules `AddnewList` after a delay that the comment gives as 1000 ms. In edit mode it loads the record by `item_id` and schedules `EditListMethod` with no name check at all. Whatever happens, the method ends by setting `edit=false`. A refused attempt, whether an empty name or a clash, therefore turns the dialog into an add dialog while it is still open.

For the edit branch I want the same duplicate loop as add mode. The difference is that a list keeping its own current name must not count as a clash, so I skip matches equal to `user.getName()`. On a clash the handler toasts and returns early, before it reaches the reset. The reset itself should run only when the attempt was accepted. I'll guard it with `ok_bol`, which probably carries that state, but I need to confirm it is false for the empty-name path, which does not return early.

The delayed work currently runs through `new Timer().schedule`, which fires `AddnewList` or `EditListMethod` on a background timer thread even though those calls end up touching the dialog and the list views. Posting with `name_text.postDelayed` keeps the same delay but runs the work on the main thread. That is correct for UI work, and under Robolectric it puts the delay on the main looper, so tests can advance it deterministically instead of sleeping on a real clock. I'm keeping the animation-then-save order. The other way to fix the flag would be to clear `edit` only inside the delayed tasks, but that spreads the reset across three call sites and still leaves the refused paths unclear.

The existing duplicate-name test in add mode should idle the main looper past the delay rather than sleep, and still see a single stored list. The edit test should open the edit dialog, submit another list's name, and expect the toast. It should then submit an empty name, and then submit a fresh name in the same dialog. At the end the list should be renamed and the count should still be 2, which proves the dialog never slipped into add mode.